The SDK readiness check tests the wrong settings. After instance and app context, it requires a library version and a build identifier. These are not what a start call provides, so a properly started SDK can look unready. A started SDK with an app id and app signature should count as ready. An empty or missing one should still fail.

The readiness method runs its checks in a fixed order. It first checks the instance, then the app context. After that it reads SdkSettings.libraryVersion and then SdkSettings.buildIdentifier, using TextUtils.isEmpty on each. The first missing item throws an Exception with its own message, and the method catches that internally, so nothing reaches the caller. The problem is that the start step sets the app id and the signature, while the library version is set by the mediation step. Readiness is therefore gated on values a plain start never provides. I am pointing the third and fourth checks at SdkSettings.appId and SdkSettings.appSignature. The order, the emptiness test and the message getters stay as they are, and I am updating the doc comment and inline comments to match. Both null and empty still fail.

The local variable names libraryVersion and buildIdentifier, and the message getters named after them, no longer describe what they hold. Renaming them is worth a follow-up, but I'm keeping this change narrow. Other places that rename settings, such as videoEnabled and sdkComponent, probably move together with this. A test should check that isSdkReady becomes true after a successful start with an app id and signature. It should also check that it stays false before the start, or when either value is empty.